The clean guide dialog's OK button holds a static reference, so a dismissed dialog and its context can stay reachable. Its pulse animation also keeps running after the dialog leaves the window. The dialog should release the button with the instance, and the animation should stop on close and start again on reattach.

Today `okButton` is a static field on CleanGuideDialog. A static field outlives any single dialog, so after dismissal the class still points at the TextView, and through it at its view tree and context. Nothing about the button needs class-level sharing, so making it an instance field fixes the retention. The method that builds the pulse AnimatorSet sets a duration of 640 with a SmoothInterpolator and starts it, but keeps no reference to it. That means nothing can cancel it when the dialog goes away, and the running animator keeps its target views alive.

I store the animator in a field. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it only if it is non-null and not already started, so the usual first attach, right after it was started, does not restart it. Two points need a look: whether the animator is set up repeating, and whether it is built before the dialog is shown. A test should check that detaching cancels the animator and that reattaching starts it again without a double start.